The member management screen no longer fits together with the code around it. The member list adapter records the last mic and camera state it set, but the activity has nowhere to keep those values. The tab‑2 list and the recharge popup on a tip (code 601) still point at row and confirm handlers the rest of the member code is moving away from. The screen needs to build and behave as before.

Right now MemberManagementAct keeps edit, ouType and the current user's details, but nothing for mic or camera state. The MemberListAdapter says it writes audioStatus and videoStatus back to the activity after its Tips1Popup‑confirmed toggles, so the activity needs two plain Int fields for that. Both start at 0, which I take to mean "nothing set yet", and the adapter overwrites them. I'm keeping them as simple vars on the activity, as the adapter's header describes, rather than inventing a callback. I document them as the last states the list set for a member, so nobody reads them as live server state.

The rest is rewiring references. In the reward flow, code 601 still opens PopupUtil.showRechargePopup and skips checkHttpCode. Only the sure‑listener changes, to SaveRewardOnSure, in line with the other confirm handlers being renamed, such as PullIntoDrinkingOnSure. setAdapter1 still builds a fresh adapter on every refresh with R.layout.item_member2, but it should now use MemberApplyAdapter for the order/user list entities. I still need to check that adapter1's declared type matches. A test should pin down three things: toggling a member's mic or camera updates the activity's two fields; tab 2 renders and refreshes through the new adapter; and code 601 opens the recharge popup while other codes toast only with non‑null data.